On the games list screen, a response to an older page request can arrive after the user has refreshed or paged on. Its data is then applied as if it were the current page, which corrupts the list. Stale responses should be ignored.

Today requestListData calls RecommendApi().getGames with the field pageIndex. The success callback then shows the network state and bails out on null data, but it otherwise trusts whatever comes back. pageIndex is probably changed elsewhere, by refresh and load-more, and it can move while a request is in flight. A late reply for page N then gets merged as though it belonged to the current page. To fix this I capture the page into a final local, requestedPage, when the request is made, and pass that same value to getGames. In onRequestDataSuccess I compare it against the live pageIndex and return early on a mismatch.

I put the check after showNotConnectNet(false), because any reply at all still proves the network works. I put it before the null-data check, so a stale reply changes nothing. Cancelling the older call would be another option, but it depends on API support that still needs a look, and this approach is local to the callback. The failure path stays unchanged. A test should fire two requests, move pageIndex in between, deliver the first response late, and assert that the list and the no-more-data state are untouched.